The presenter code still refers to the list-change event enum as EventType, but that name is too generic and gets confused with other event kinds. Switch lookups such as the one that picks out ADDED should refer to the renamed list-change enum so the code builds and reads clearly.

AddedEventSwitchMap holds a static int array sized to the number of EventType constants. It writes 1 at the ordinal of ADDED, so every other constant reads 0. The enum is moving to a clearer name, ListChangeType, in the same app.event package. Once that happens this class no longer compiles, because it imports and indexes the old type. I keep the class's shape and semantics exactly as they are: same array, same single mapping of ADDED to 1, same zero default. Only the import, the array sizing, the ordinal lookup and the doc comment change. Keeping an alias to the old name would only prolong the ambiguity.

FavoriteStatusSwitchMap needs the same treatment for its ACTIVATED mapping. In ModeSwitchMappings, DriverMode becomes TripType. Other users of the enum probably need a look too. A test should check that ADDED maps to 1 and that every other ListChangeType constant reads 0.